Retrofit callbacks from the authenticator API service currently run on a background thread when the app runs on the JVM instead of a device. This is the case under Robolectric tests. Callers then have to post results to the main thread themselves. Callback answers should arrive on the main thread, as they do on Android. Then UI code and tests behave the same everywhere.

ApiRegistry builds two Retrofit instances for AuthenticatorApiService: one from baseUrl with a Gson converter and the shared client, and one from a builder with a local client. Neither sets a callback executor. Retrofit picks its default platform by looking for Dalvik. On the JVM it finds none, so enqueued callbacks run on OkHttp's dispatcher threads. That is why EmailVerifyTask keeps its own Handler on the main looper and posts every result through it. Callers that touch views straight from a callback would break under tests.

I want to fix this where the services are made, not in each caller. I'll give both builders a callback executor that posts to a Handler on Looper.getMainLooper(). That matches Retrofit's Android behaviour, so nothing should change on a device. Then EmailVerifyTask can drop its Handler and call the callback directly, and its doc comment should stop promising its own main-thread posting. A test should check that a callback such as the email verification result lands on the main looper. Under Robolectric, something like await has to idle that looper for the result to be delivered.